Tapping a widget opens the app on that widget's place. This breaks when "current location" is on and the current place has no name yet, for example when the device is offline. The tap should still work in that case. If the widget's place is one of the saved places, the home screen should open on that place's page. If it is not saved, the home screen should open on its usual page. This matters because widget taps are a common way into the app, and being offline is an ordinary state.

When MainActivity receives a widget's place name, it walks addressList. It calls getFormatted_address().equalsIgnoreCase(address) on each entry and moves the viewPager to i + 1 on a match. With KEY_CURRENT_LOCATION on and no network, the current-location entry probably never gets its formatted address. It is likely the first entry in the list, so the loop hits a null name before reaching any saved place, and the equalsIgnoreCase call fails there.

My fix is a null check on the entry's formatted address before comparing. An entry without a name is simply skipped, and the loop goes on to later entries. I could flip the comparison to address.equalsIgnoreCase(...). That also avoids the failure, but it leans on the widget's string never being null and states the intent less clearly. Skipping unnamed entries says exactly what I mean: a place with no name cannot be the widget's place. If nothing matches, the loop ends without moving the pager. What the pager then shows still needs a look, but the test below expects page 1.

The test belongs in WidgetJobsTest and should follow the real path of a widget tap. SettingActivity receives the tap with KEY_LOCATION_WIDGET and hands it on to MainActivity. I'll capture that forwarded intent and build MainActivity from it. The pager selection probably happens after a delay, so the test waits before reading the current item. It turns on current location, saves Hanoi and Paris, and clears the active network so the current place stays unnamed. It then pins two things. Paris, which is saved, lands on item 3, matching one unnamed current entry ahead of Hanoi and Paris. Tokyo, which is not saved, leaves the pager at item 1.